The album photo code has been reworked, and the item click listener still uses the old names: the empty-slot check and the photo's index getter. As a result the album screen no longer builds. The owner tapping the add slot or deleting a photo needs to keep working.

AlbumItemClickListener uses two old names. For the owner, it calls albumAdapter.isEmptyItem(position) to decide whether the tapped cell is the slot that only offers adding a photo, in which case it opens the photo option dialog. Otherwise it may send a delete request with item.getIndex() as photo_index. AlbumPhoto now exposes getPhotoIndex() and getPhotoName(), and the adapter's helpers were renamed, for example addItem and removeItemById. So these calls no longer compile. I am renaming rather than adding compatibility aliases, because the other callers, AlbumDialogClickListener and ActivityAlbumHandler, are moving to the new names too. Keeping both sets would just leave two ways of saying the same thing.

The empty-slot check becomes isFooterPosition(position). I still need to confirm in the adapter that it is true exactly for the trailing add cell, since that cell has no AlbumPhoto behind it and would otherwise be read as a photo. A test should tap the last cell as the owner and expect the photo dialog mode. It should also delete a real photo and check that the stub server receives that photo's index as the string photo_index, along with album_user_index.